Code outside the single-question ViewPager bottom sheet behavior cannot read the sheet's parent height or make it notify its slide listeners about a position change. Other components need both, for example to stay in step with the sheet after they move it themselves.

In ViewPagerBottomSheetBehaviorSingleQuestion, the parent layout height is kept in the field mParentHeight. The method dispatchOnSlide(int top) tells listeners about a position change. Both have package-private access, so only classes in the same package can use them. Callers elsewhere in the project probably need the parent height to compute offsets. They probably also need to fire the slide callback when they move the sheet without going through the behavior's own drag or settle path.

The smallest fix is to make both members public and leave their behavior alone. I could add a getter and a separate notify wrapper instead, but the other files are written to use these names directly. The method still begins with the PatchProxy/changeQuickRedirect check, and that stays as it is. Because mParentHeight becomes writable from outside, callers should treat it as read-only. I still need to check how the new external call sites use both members. A test should confirm that calling dispatchOnSlide from outside reaches a registered callback, and that mParentHeight matches the laid-out parent.